The air-quality home screen widget no longer builds against the current project layout. Its station repository and update helper now live in different packages, and the widget is not wired into the app's injection graph. It needs to compile again and receive its preferences and station repository when updates arrive.

AirQualityNowAppWidget currently extends the plain AppWidgetProvider. It imports StationsRepository from a stations package and updateAppWidget from a widget package. The repository now lives in domain, and the helper now calls getStation and AirQualityLevel.fromIndex, so these imports are stale. Hilt's @AndroidEntryPoint on a broadcast receiver expects a generated base class to do the field injection. Extending AppWidgetProvider directly skips that step, so the fields documented as injected before onUpdate would stay unset.

I'll make the class extend GeneratedAppWidgetProvider and point the imports at domain.StationsRepository and app.widget.updateAppWidget. On the component side, AppComponentImpl gains an AppWidgetInjector whose injectAppWidget sets preferences and the stations repository. That means the widget has to expose setPreferences and setStationsRepository, which I still need to confirm. A test should check that both fields are non-null when onUpdate runs after a broadcast.